The genre detail screen is hard to split up. Its header image, tab strip, app bar and pager pages sit in private fields that the separate layout and click listener classes cannot reach. It also reacts to app bar scrolling through a project-local listener interface rather than the one AppBarLayout itself delivers offsets through. I want the screen to receive collapse offsets from the AppBarLayout directly. Its collaborators should be able to read and update the header's parallax state and look up the fragment at a pager position. The artist detail screen is being brought into line in the same way.

Today Activity_Single_Genre implements unnamed.AppBarOffsetListener alongside the preference and page-change listeners. It keeps scrollRatio, appBarLayout, tabLayout, parallaxImage, parallaxHeight (200f) and parallaxParams as private state. Its only way to find a page's fragment is the private findPageFragment, which looks up the tag FragmentPagerAdapter assigns, "android:switcher:2131689670:" plus the position. It is unclear why the pager id is a literal there rather than an R.id reference. Helpers outside the class, such as the layout and click listeners, need this state. They can't get it, so the work stays locked inside the activity.

I'll make the class implement AppBarLayout.OnOffsetChangedListener, importing it from the design support library, so the activity can probably be handed straight to the AppBarLayout. The existing offset callback then needs to match that interface's signature. I'll still need to check how the activity registers itself as the offset listener. I'll add plain public getters for the app bar, tab layout, parallax image, parallax height and parallax params, and setters for the params and scroll ratio. Helpers then mutate the header through the activity instead of holding their own copies. I'll also make findPageFragment public and rename it getPageFragment. Any callers inside this class must follow the rename. Activity_Single_Artist gets the matching interface, accessors and getPageFragment, so both screens expose the same shape.

Edge cases: getPageFragment returns null for any position whose fragment the adapter hasn't created yet, and callers must handle that. setParallaxParams accepts whatever it is given, including null, so whoever calls it before layout must pass real params. A test should check three things: offset changes from the AppBarLayout reach the activity, the getters return the same instances the activity uses, and getPageFragment returns null for an unvisited page and the live fragment for a visited one.